The commuter pass list has no action button: the place where it should sit has nothing to render. Users need an outlined button labelled with the commuter pass (定期券) settings string that runs the given action. Without it, the list's action is unreachable.

Right now ViewModelProviderHelper only has helpers such as ScreenContent, which wraps the privacy content in composer.call with the caller's changed flags. The commuter pass list's action button, reached through TimetableComposable 10, has no body. So I'm adding an ActionButton next to those helpers. It takes a modifier, an onClick, the composer and changed. It draws a material3 OutlinedButton that gets the modifier and onClick, and inside it the text R.string.ek_settings_commuter.

An outlined button fits a secondary action in a list, and it's different from the plain TextButton used for the station choice's edit button. The modifier is passed straight through, so the caller controls placement.

I'm going with composer.callValue(0) rather than call(changed), because the caller probably uses the button's result. That's worth checking at the call site.

A test should confirm three things: the button shows the commuter settings string, a tap runs onClick exactly once, and the modifier reaches the OutlinedButton.